The live-location list shows each entry's coordinates as longitude E / longitude N. The latitude never appears, so every row shows a wrong position. The "N" part should show the entry's latitude, so that users reading a location see its real coordinates.

In MapLiveLocationInfoAdapter, the location_zb text is built from CommonTool.strToDMs(item.getLongitude()) followed by "E/", then strToDMs(item.getLongitude()) again followed by "N". The north half repeats the longitude. It is a copy slip, not a formatting issue: strToDMs is fine. The fix is to pass item.getLatitude() to the second call. I keep the "E/…N" layout and the DMS conversion, so this row still reads like the other coordinate displays. The GPS point list and the pigeon detail screen appear to have a related mistake, with la and lo swapped. They get the same correction to longitude E, latitude N. There I would keep the existing Double parsing.

A test should load an entry whose latitude and longitude differ, such as 31.25 and 121.45, and assert that the row shows the longitude value before E and the latitude value before N. With equal values the test would hide the bug.